The offer list screen crashes in a few map-related situations. Switching to map view can happen before the options menu exists, which dereferences missing menu items. Tapping the map can try to reset a selected marker that is already gone. Loading the map when no offer has usable coordinates fails while fitting the camera to the points. Switching views, tapping the map and opening a map with no plottable offers should all work without crashing. In the empty case the map can simply stay on its current camera position.

When the activity switches to map view, it shows the map fragment, hides the list and bottom bar, then calls setIcon on menuItemList and setVisible(false) on menuItemSearch. These fields are probably assigned in onCreateOptionsMenu, which can run after this code path, so both can still be null. I'll guard the menu updates with a null check. I'm keying it on menuItemSearch and wrapping both calls, since the two items are probably set together. Showing the map and calling getMapAsync stay outside the guard so the map still loads. The menu icon may then be wrong until the menu is built. It's worth checking whether onCreateOptionsMenu reads the current view mode when it builds the menu.

In onMapClick, isMarkerSelected is true but markerSelected can be null, and updateUnSelectedMarker would then be handed null. I'll require both before resetting, and still clear the state inside that branch.

In addItems, every offer whose latitude and longitude parse is added to a LatLngBounds.Builder, and then builder.build() is called unconditionally. Build throws when nothing was included, which happens with an empty offer list or when every coordinate fails to parse. I'll track with a boolean whether any point was included and return before building the bounds and computing the camera update. I prefer this to catching the exception because it is explicit and leaves the existing try block alone.

Tests should cover opening the map before the menu is created, a map tap with no selection, and offers that lack valid coordinates.